Tapping "Terms" in wallet settings opens the terms-of-service page without the user's chosen language, so users may read the terms in the wrong language. The terms page should open in the app's selected language, falling back to Serbian (sr_RS) when none is set.

WalletSettingsFragment already reads `lang` from the presenter's preferences, defaulting to "sr_RS", and uses it to adjust the screen. But the terms click handler calls `navigateWithFade` with just the current destination and the action to webViewFragment. `BaseFragment.navigateWithFade` always passes null arguments to `navController.navigate`, so the destination never learns the language. The fix is to carry `lang` along as a "langExtra" argument. That destination is probably HelpActivity, and it presumably already builds the terms URL from that extra; that still needs a look. Rather than change every caller, I'll add an overload to `navigateWithFade` that takes a Bundle. The existing two-argument form will delegate to it with null. The same-destination guard against double taps stays as it is.

The sign-up/sign-in job test should pin the full path. After login it should click the terms item in settings and build the started HelpActivity from the recorded intent. It should then assert that the web view's last loaded URL ends in tos.php with `lang=sr_RS` for the default language.